Price-hike loads (load method 13) take their floor from the ecpm history kept per ad type in the "preference_lib_ad_ecpm" preferences. Nothing in the SDK ever writes that history when an ad is shown, so real apps always load with no floor. A shown ad's ecpm should be recorded under its ad type's history, so that later loads ask with a floor derived from real shows.

Today BaseAdController reads the history by mapping the ad manager's adTypeId to a key: 8 to "ecpm_history_float", 1 to native, 2 to banner, 3 to interstitial, 4 to reward, 5 to multi, and anything else to "ecpm_history". A missing key defaults to "[]", and then the method returns null. That mapping is written inline in the reader. The test seeded the history by hand. I'll add a writer that runs on impression in the Max full-screen and banner holders. The writer has to use exactly the same key as the reader. If I copied the `when` block, the two copies could drift apart. So I'm moving it into a @JvmStatic `ecpmHistoryKey(adType)` on the companion, and both sides will call that. The reader keeps its behaviour.

On the writer side, an ad with no known ecpm (neither its own nor its config entry's) should add nothing. Bad stored JSON should be treated as empty, and the newest entry goes first with only the latest ten kept. The test should then start with no history and expect a floor of 0.0. It should expect `[{"ecpm":2}]` under "ecpm_history_interstitial" after the first show, and 1.6 (2.0 × 0.8) on the next load.